The correction screen no longer compiles against the current shared utilities and layout. The autoDispose and showToast extensions now live in the app.util4 package rather than util. The component holder is now reached through a single accessor. LogUtil's debug call has a new name. The binding names the phone and error-content fields differently. Please bring this activity in line with those APIs, the same way the FAQ and drug-notice screens are being updated. Behaviour must not change: it should still prefill the phone, log the drug id, and validate before submitting.

Right now the activity imports autoDispose and showToast from util. It injects through AppComponentHolder.instance.appComponent and logs the drug id with LogUtil.d. It also reads mBinding.phoneEdit and mBinding.errorContentEdit. Each of those references points at a name that has moved or been renamed. The sibling screens are settling on app.util4 for the extensions, AppComponentHolder.obtain().getAppComponent() for injection, and findView on view holders. I'll follow the same conventions here. Holder access is currently inconsistent across screens (instance, getInstance(), obtain().appComponent), and this is a chance to collapse it to one form.

This is a rename-only pass, so I'm deliberately not touching logic. The drugId extra can still be null. The JSONObject then drops the key, and that stays as it is. The order of the content-then-phone checks and the whitespace-only case are also unchanged. Injection still runs before anything reads mDrugMeddirRepo on submit. LogUtil.logDebug should take the same tag-and-message arguments as before, but I need to confirm its signature. The new binding names, etPhone and etErrorContent, have to match the IDs in the layout XML. I should check that the layout really defines et_phone and et_error_content, or the generated binding won't have them.

Other callers of the old util package and of LogUtil.d probably need the same update elsewhere. That's a quick search. For testing, the main thing is that the module builds. Beyond that, opening the screen should prefill the phone from user_mobile. Submitting with empty content should still show the content error first.